In reader settings, a simulator reader that is stored with auto-connect turned off never connects. A user who taps Remove on its card expects it to leave the list and the database, as a connected reader does. This needs to work and be pinned by a test, so that readers that never connected cannot linger in settings.

The existing test in ReaderSettingsTest covers the connected case. A TslReader is paired, Remove is tapped, and the test waits until TslReader.isConnected is false. It then expects db.GetReader(TslReader.ADDRESS) to be null and the add-reader card cvReader to be visible again. That path goes through a disconnect. A reader that was never connected has nothing to disconnect. If removal probably hangs on a disconnect callback to delete the row, the row would stay. I still need to look at the remove handler to confirm this.

The new test stores a ReaderItem for AppDriver.SIMULATOR with a name and isAutoConnected set to false, through db.InsertReader, before logging in. That way the app starts with the reader saved but not connected, and no pairing step is needed. The test then opens settings from the drawer and taps btnReaderRemove on the card. It waits until the reader_recycler_view adapter has no items, then asserts that db.GetReader(AppDriver.SIMULATOR) is null. Checking both the list and the database guards against the card vanishing while the stored row remains.